When a screen is paused while one of its server requests is still running, an answer that arrives during the pause never reaches the screen. Data usage charts stay half-loaded, progress dialogs stay open, and refusals show no error. On resume, the screen should pick up every outcome it missed and finish its work. Tests need a way to wait until a screen's requests have all ended.

BaseActivity.onResume only sets the activity-run flag. Requests that ended while the screen was paused stay in mRequestList, and the activity is never told about them, so chains like the repeated getFishingStat calls stall. I am making onResume walk mRequestList. A request still in progress gets the activity re-added as its listener. One that has ended is replayed with callListenerWithCachedData while it is still listed, and then removed. The index steps back after each removal so the next element is not skipped. Replaying from the cache avoids sending the request to the server a second time.

In the test helper class I am adding noneRunning(List<Request>). It asks BaseRequestManager.from(application, 0) whether any request is still in progress, so the tests can drive requests while the screen is paused and resume only once they are all done. The tests should pin down that four getFishingStat calls still complete and the graph shows, that the settings progress dialog closes, and that a refused request surfaces its error.